ModuleManagerTest depends on global state. When the app starts under Robolectric it registers its own modules in ModuleManager, and the test modules compete for the same keys. Each test should begin with an empty registry and leave the app's modules as they were afterwards, so other tests aren't affected.

ModuleManager is a singleton object, and its private moduleRegister map holds the registered modules by ModuleType. Under Robolectric the Application starts up and probably registers its own modules into that map before any test runs. A test module that uses one of those ModuleType keys then finds the slot already taken, and assertions such as assertNull on a lookup can fail. If a test overwrites a key, a later test class sees the test module in place of the app's module.

The field is private and I'd rather not add a test-only API to ModuleManager, so I reach it by reflection. I cast it to a MutableMap and take a snapshot of it when the test instance is constructed. In @Before I clear the map. In @After I clear it again and put the snapshot back. Each test then starts with an empty registry, and whatever it registers is discarded afterwards. The existing tests need to keep passing, and a test should show that no app module is visible at the start.